The order status screen can pass a missing vehicle image view to Glide when it loads the vehicle picture. This happens when the fragment's binding or that view is null as the status data arrives. The screen should skip loading the picture in that case and not fail or misbehave.

Inside the observer in WynnOrderStatusFragmentInitObserversClosure, each status emission sets the cancel layout's visibility. It then calls Glide with the fragment's context, loads sttData.vehicleImage with the ic_grey_border_back placeholder, and passes fragment.binding?.ivVehicle straight to into(). Every other binding access in this block is null-safe, but this one can hand Glide a null target. That is probably the case when binding is already cleared, for example after the view is destroyed. Glide's into() expects a real view, so a null target is the problem.

I'll wrap the Glide call in a let on fragment.binding?.ivVehicle so the load only runs when the view exists. This matches the null-safe style around it and is simpler than adding an early return or checks on the view lifecycle. requireContext() is still called inside the block, so a detached fragment may still need a look. A test should emit status data while binding is null and confirm nothing is loaded and nothing throws. With a binding present, the image should still load with the placeholder.